Password setup should open on the pattern step by default, but it currently opens on the passcode step. Non-premium users should always land on pattern. Premium users whose theme uses a style other than pattern (a nonzero primary color) should get passcode instead.

Today `checkPasswordStep` starts with `changeTypeEnabled` set to true. Inside the premium branch, a nonzero accent color turns type switching off, and `setChangeTypeVisible` is called. A nonzero primary color then calls `showPatternStep` and returns. Every other path falls through to `showPasscodeStep`. The default is backwards from what we want.

The fix is to swap the two calls: the nonzero-primary case returns with `showPasscodeStep`, and the fallthrough becomes `showPatternStep`. I'll update the javadoc to match. I could instead invert the primary-color check, but then the fallthrough would still serve passcode to non-premium users, so that doesn't work.

Pattern now comes first, so the fragment's pager indices flip: pattern goes to item 0 and passcode to item 1. The pager adapter's page order probably needs a look so the pages line up with those indices.

Tests should pin down four cases. Non-premium gets `showPatternStep` and no visibility call. Premium with a nonzero primary color gets only `showPasscodeStep`. Premium with a zero primary color gets pattern. A nonzero accent color still passes false to `setChangeTypeVisible`.